Several object dialogs are covered by tests that only prove the dialog closes, not that the database changed. Set Integrity, for example, passes as long as the dialog goes away. Quiesce, Generate DDL with more than one table selected, the instance's memory view, and the server refusing a tablespace with no name are not covered at all. Each of these tests should assert the effect a user would rely on: catalog state, another connection being refused, DDL text, the object the tool names, or the server's error message. Otherwise a dialog that silently does nothing still passes.

The tablespace test types a name, clicks Finish, and checks SYSCAT.TABLESPACES. It never exercises the path where the server refuses the request, so I don't know whether the error reaches the user. I want to clear the name field on the event thread and press Finish. Then I read the MessageDialog text and expect it to start with SQL0113N, dismiss it, retype TS8 and finish as before. Reusing the same wizard matters because it shows a refused attempt leaves the wizard usable. I'll compare only the message prefix, since the rest of the message may vary.

setIntegrityFinishes clicks OK and asserts that the dialog is no longer showing. That passes whatever statement ran, or if none did. I'll replace it with a round trip. First I choose the Off option, which is the UDBStringPool entry 8, and expect ORDERS to have STATUS 'C' in SYSCAT.TABLES. Then I reopen the dialog and accept its default, Immediate checked, and expect STATUS 'N'. Going through both states in one test means the second assertion cannot pass merely because the table was never touched.

For Quiesce, the effect that matters is on other users. I'll open a second connection as a different user and quiesce exclusive, which is string 2348. A SELECT on that connection should then fail with error code -290. Next I apply the reset mode, string 2345, and the same SELECT should succeed. The second connection stays open across both steps, so the test checks a live session and not only a fresh login. The other connection's statements are cheap, so the test doesn't need to manage them beyond closing the final result set.

Generate DDL has two parts. The menu has to offer the action when two tables are selected, so I assert isApplicable(2). The action then has to cover both objects. I call actionPerformed with both ORDERS and ORDERS_COPY in the selection array, press Generate, and look in the ShowSQLDialog text for a quoted CREATE TABLE for each table. The call goes through invokeLater, because the dialog is modal and would otherwise block the test thread.

The memory view opened from the instance's menu should name that instance. From the menu, NavToolAction asks the registry for the tool with an empty options array. The tool probably reads that as explicit startup options, so it does not open on the object the menu was opened on. Passing null says no options were given, and I'll document that on actionPerformed. The test collects the MemVis labels and expects "Object: " followed by the instance name.

While checking the package folder, I found that AbstractContainerModel reports the column's declared class even when the rows hold text, such as the bind date. The table then picks a renderer that doesn't suit the value. I'll keep the declared class in a separate overridable method. getColumnClass will still return Object and String as they are, plus any column with no non-null values. Otherwise it looks at the first non-null value and falls back to Object when that value is not of the declared class. Null cells are skipped, so an empty leading row doesn't decide the class. A separate test renders the Packages folder through CommonContainer and expects the rendered text to include the package's last bind date.